When the server cancels the current action while the menu (or another screen) sits on top of the action screen, the crew never sees the cancelled screen. The cancel should surface as the action's cancelled view so the crew can acknowledge it. Separately, an action the crew cancels themselves should no longer be offered as an action to continue.

On a server cancel, CommService currently calls doCancelAction on whatever activity holds the callback and also broadcasts actionCanceled. When MenuActivity is in front, it gets the doCancelAction call even though only ActionActivity knows how to show the cancelled state. The broadcast fires at the same time, so the two paths probably race. I will split the two on activityClass. ActionActivity gets doCancelAction directly. Any other live screen gets only the broadcast, and the menu should close on it so the cancelled layout shows beneath. The carCanceledByServer path for a destroyed or missing callback stays as it is. For crew cancels, the send path with CarStatus.CANCEL should mark the stored ActionData as ACTION_STATE_CANCELED_BY_USER. That way the home screen stops offering the action once it is reopened.

Tests need to pin down several things. With the menu open, a server cancel should bring ActionActivity back with canceled_layout showing, and the status for ext id 101 should be in state 1. Agreeing should then lead to ActivateCarActivity. After a crew cancel, new_action should not show. Reopening MainActivity should show activate_car and not cancel_action. The VehicleJobs and splash/service test expectations shift with other changes, which I should check.